The Parcelable object that hands a location's operations to the operations step still carries the appointment date, the time, and the contact name and phone. The operations step has no use for these, and they make the hand-off look as if it passes the customer's contact details along. The object should carry only the operations, the chosen location and its id, and the vehicle id. This keeps the flow's data easier to follow and to maintain.

Today OperationsDelivery carries more than the operations step needs. Besides the location, locationId and vehicleId it holds date, time, contactName and contactPhone, and it writes all of them to the parcel and reads them back in the same order. The class comment describes it as passing "the contact data entered so far", which no longer fits the flow. The sibling deliveries are being trimmed the same way: RequiredFieldsDelivery loses its contact fields, and ExtraOptionsDelivery swaps date, time and comment for vehicleId and locationId. So contact and scheduling data are probably gathered later, perhaps from the profile, which is gaining street, zip and town.

I will remove the four fields rather than leave them unused. Because Parcelable relies on order, I drop each one from the constructor and from writeToParcel together, so reads and writes still line up. I also update the class comment. Any code that sets or reads these fields will stop compiling, so I need to check where OperationsDelivery is built and consumed and make sure nothing there still depends on them. A round-trip parcel test should pin down that location, locationId and vehicleId survive writing and reading intact.